The dual-investment history tab is missing several things and has no test. It has no toolbar, so there is no FAQ, no link to the investment wallet and no back button. It has no date-range filter, and it does not show how much the user's investments lock. The support path that starts in the FAQ sheet should also lead to a ticket, and from there to the support screen. A signed-in test should cover all of this. It should check that the locked total really loads, that picking the last seven days replaces the 90-day label, and that FAQ, support and ticket lead to the support screen.

DualTermsAndHistoryTest currently covers the terms and the calculator. It checks that they name the coin and the target price. Nothing checks the history tab, which is now gaining a toolbar with the FAQ, wallet and back actions, a date-range chip in the filter row, and a locked-investments line. The model fills that line through LoadInvestmentTotal from GetInvestmentWalletTotalUseCase. Until the total arrives, the line falls back to "--- IRT". I want one test in this class that walks through these pieces, and I'll update the class KDoc to say so.

For the total to come from real data, the fake backend needs an investment. I'll add a DualInvestmentRecord to backend.store.dualInvestments for the signed-in user. It uses the first offer from offers(11, 1), an amount of 0.1, the current BTC price, and a creation time in epoch seconds. The time has to be seconds, so that the record sits inside both the 90-day and the seven-day windows. After opening dual investment and tapping the history entry, I wait for the locked-investments label and for an " IRT" text. I also require that "--- IRT" is gone. That proves the total loaded and the placeholder is no longer showing.

The date filter starts out labelled "last 90 days". I tap that label, choose the seven-day option in the sheet and confirm. The chip should then read the short seven-day label, and the 90-day label should be gone. The filter row only opens the date sheet when the user is logged in, which is one more reason the test signs in.

The toolbar's icons have no text, so I can't tap them by label. I'll take the title's bounds and collect every node whose role is Button. I keep those whose vertical centre falls within the title's top and bottom, sort them by left edge, and click the first. I'm assuming that button is the FAQ, wired to onStartClick. That depends on the layout direction, and I should confirm it if the test lands on the wallet instead. Once "support" shows up, I take the last clickable node in the unmerged tree. That should be the FAQ sheet's support button, below its tutorial. I scroll to it before clicking, because the sheet may not fit on screen. This position-based lookup will break if the sheet gains trailing clickables, and I'll note that in a comment.

Tapping "send ticket" has to leave the nested dual-investment graph. For that, positionsNavigation now takes the main controller and passes it into DraraLinComposableLambda instead of passing the nested controller twice. Otherwise the ticket and chat routes would not resolve. The test ends when the support title and "all messages" both show, which confirms the navigation reached the app's support screen.

New imports cover this: Role, SemanticsProperties, SemanticsMatcher, hasClickAction, hasText, performScrollTo, DualInvestmentRecord, dualInvestments and BigDecimal. The tall qualifier the class already uses keeps the list and sheets mostly on screen. The test pins down four things: the total replaces the placeholder, the date label changes, the toolbar's FAQ opens, and the FAQ, support and ticket path ends on the support screen.